Several Retrofit callbacks name their response-body locals after the wrong model. A Getcitymodel is called getstatesmodel, a Loginmodel is called receiptmodel, and others are similar. This misleads anyone reading the code. The locals should be named after their actual types, with no change in behaviour.

In this fragment's city/unit callback, the body of a Getcitymodel response is held in a local called getstatesmodel. It looks copied from a states handler. Someone reading the loop that fills listUnitSpinner could reasonably think state data is involved. I'll rename it to getcitymodel everywhere it appears: the null check that routes to onFailure with the HTTP code, the status-1 check, and the loop over getData(). I'm not touching the logic. If the status is not 1, the list and spinner still keep what they had. The listener is still replaced on each pass of the loop.

The same naming slip appears in AttendanceMapsActivity, Attendancepunch_frag and Empattendancerpt_frag, so I'm fixing those in the same pass. I'm renaming rather than extracting a shared helper, because the callbacks differ in how they handle responses. A helper would mean a behaviour review, and this cleanup isn't meant to include one. Tests have nothing new to pin down beyond the code compiling and the spinner filling as before.